The lyric list screen offers no way to search, so users have to scroll to find a song. Add a search entry in its toolbar that opens a search field, so users can find lyrics by name or song number. A test should check that the toolbar has this search field.

The lyric list test currently opens the activity, checks that each row in the RecyclerView shows the expected lyric name, then clicks a row and verifies that the next activity starts. It says nothing about search. The search work (a search activity, its results list, and the database query plumbing) has its own tests elsewhere, but the entry point from the list screen needs coverage here too. Otherwise the menu item could be dropped or lose its action view, and nothing would fail.

I'm adding one assertion right after the row checks. It takes the Toolbar by R.id.action_bar, looks up R.id.menu_search in its menu, and asserts that the action view is an android.support.v7.widget.SearchView. It has to be the support-library SearchView, not the framework one, so the test also pins which class the menu resource declares. That needs the Toolbar and SearchView imports plus assertTrue. The rest of the test stays as it is.